The upkeep history screen (BYJiLuActivity, opened directly with no entry point) asks the backend for the default car's maintenance records but never shows them. Its grid of records stays empty, so a logged-in user can't see past upkeep items such as an oil change or a brake check. The records the backend returns for the default car should appear in the grid, one row per item.

Today the test only proves that BYJiLuActivity sends getMemberMaintenance2 with number=浙A12345 for the default car. Nothing checks what happens after the reply arrives, and that is where the defect is. The response probably gets dropped, or the rows never get inflated into the baoyangjilu_bootview LinearLayout. The real fix lives in the activity and possibly a layout or parsing class. I should look at how the callback builds rows and whether it adds them to that container on the main thread. I'll keep the LinearLayout and add one child per record rather than swapping in a RecyclerView, because the screen already gives that id as the container.

The test should pin down the visible outcome. I'll grab the grid from the set-up activity, wait on Backend.await until it holds exactly two children, matching the two fake items 更换机油 and 检查刹车, and then confirm that the request went out for the default car's plate. Waiting on the child count rather than the request also covers the async response. Edge cases to consider in the fix are an empty record list, which should leave the grid empty, and being called again, which must not duplicate rows. An exact count of 2 catches duplication. The class doc and the test name should describe filling the grid, not just asking.